"Back up all" should back up exactly the apps that were listed when it started, even if one is uninstalled while it runs. A progress update naming a package that arrives when no backup dialog is up must also be ignored quietly, not crash the app.

The handler on `MainActivity` probably takes a message with what 1 and a "name" string and puts it in the backup progress dialog's title without checking that a dialog exists. If such a message arrives after the launcher has finished, or before any backup has started, it probably dereferences a missing dialog. The backup-all loop probably walks the live app list too. A package-removed broadcast that shrinks the list mid-run could then push it past the end or make it skip an app. My plan is to have the handler ignore title updates when no dialog is showing, and to have backup-all work from a copy of the list taken when it starts. I prefer that to locking the list against removals, because the list should still reflect the uninstall right away.

The tests need to pin both behaviours. In the start test, I send the title message to the finished launcher's handler and idle the main looper, and nothing should throw. For backup-all, I replace alpha's APK with a named pipe so the backup stalls while beta is removed, then release the pipe. The progress dialog must then close normally. I still need to check that `handler` can be reached from the test.